Screens hold their DialogHelper instance under different field names: sessionHelper in the apartment details fragment, favorHelper in the favorites fragment, sessionManager in the register activity, appHelper in the edit-apartment fragment. The same object goes by four names, and none of them says what it is. Anyone reading a listener has to look up which field belongs to which screen. I want one consistent field name across these screens that matches the helper's type. The app's behavior must stay exactly the same: the same checks, the same dialogs, the same formatting.

In the apartment result details fragment, the DialogHelper lives in a public field called sessionHelper. It is created in R from i() and immediately shows the loading dialog. Several other places use it. It formats the price text. The WhatsApp and edit-ad click handlers use it for the network check and to show the connection error. The call-permission denial callback uses it to build the Poppins-styled toast text. The name suggests session management, but nothing here touches a session. Every use is either a dialog, a network check or a text-formatting utility.

The root issue is naming drift between screens. The favorites fragment calls the same helper favorHelper, the register activity calls it sessionManager, and the edit-apartment fragment calls it appHelper. Because these fields are public and other classes reach into them (FavoriteApartmentListener through owner.fragment, RegisterClickListener through activity, EditApartmentClickListener through fragment), each listener ends up carrying screen-specific vocabulary. I am settling on dialogHelper because it matches the type name and reads correctly at every call site.

I could leave the fields alone and add local aliases, or put the helper behind a shared base class. Both add structure just to cover a naming problem. A plain rename keeps the public field, so outside listeners still access it the same way. They only need the new identifier. Renaming to something like networkHelper would describe only one of the helper's roles, so I am not taking that route either.

The rename touches every reference, including the ones inside anonymous inner classes. The Toast in the d.j.a.a.a callback refers to the field directly rather than through ApartmentResultDetalisFragment.this, so it must be updated too or the code will not compile. Any other class that reads sessionHelper off this fragment also needs a look. It is public, so something else in the project probably touches it. The favorites, register and edit-apartment screens and their listeners change together under the same name. Nothing else should move: the conditions, the strings and the formatting calls stay as they are.

No behavior changes, so compilation is the main check. A quick manual pass should still cover a few things. The loading dialog should appear when the details screen opens. The price should be formatted. With the network off, WhatsApp and edit should show the connection error. Denying the call permission should still show the Arabic toast. In favorites and register, the network checks and field errors should work as before. A search for the old names should come back empty.